On the checkout confirm step, the Next and Back actions are gated by a form-validity check that does not fit this screen. They should run whenever the fragment is attached, matching the other checkout steps, so late callbacks on a detached screen do nothing.

Right now onNext and onBack in CheckoutConfirmFragment do their work only when isFormValid() returns true. The confirm step does not really have a form to validate. Its one real precondition, that a credit payment needs the rules accepted, is already checked inside onNext, and it shows a snackbar for 4000 ms. The guard these callbacks actually need is whether the fragment is still added, because onNext or onBack can probably arrive after the fragment has been detached from the flow. The other checkout steps, credit payment and courier prime delivery, are moving from their own helpers (scrollToError, onContinue) to the same isAdded check, so I am keeping the confirm step consistent with them instead of inventing a validation for it.

The body of each method stays as it is. The rules-accepted check still blocks credit payments. In onBack, only a non-blank comment is saved to the flow state, and a blank one leaves the stored value alone. Whether isFormValid still has callers after this still needs a look. Tests should pin down three things. First, neither callback does anything when the fragment is not added. Second, when it is added, a credit payment without accepted rules shows the snackbar and does not proceed. Third, onBack saves a non-blank comment and ignores a blank one.